The live multi-training end-to-end test never checks what happens when a second viewer joins a room while training is under way. A user named Zhou joining beside Lin should appear in the room's avatar row, and the count label should read "(2)". Without a test, a regression in how the live screen reacts to new joiners would go unnoticed.

The test in LiveJobsTest currently waits for MultTrainingManager to reach state 3 and for an ActionFragment to fill the fragment container, then moves straight on to the second action's name. Nothing in it exercises a second participant. In LiveActivity, the callback run through runAfterAvatarLayout now calls start(avatarColumnCount) on the training session instead of setWindowSize. The avatar row is probably driven by that session, so I want a test proving that a join arriving mid-training reaches the screen.

I put the join right after the ActionFragment appears, while training is live. I build a UserId with lUid 10002 and call joinMultTraining on YaoGuoService with a JoinMultTrainingReq for ROOM, blocking on the result so the server state is settled before I poll. Then I wait until layout_multi_training_avatar has exactly two children and tv_multi_training_count reads "(2)". Checking both conditions pins the list and the counter together, so a stale label or duplicated avatars fails the test. The wait is polled, not a fixed sleep, because the refresh is asynchronous.